Several classes, including the invoice PDF generator, import and call a desugaring runtime helper just to print exception stack traces. Source code shouldn't depend on that build-tool internal. Error logging should go through the plain standard Java call, with the same behaviour.

In this class, both PDF-writing methods catch Exception, pass it to ThrowableExtension.printStackTrace, rethrow it, and then close the output stream in finally. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package probably belongs to the build's own desugaring step rather than to any library the app means to use. Compiling against it is fragile, and it adds nothing here. Calling e.printStackTrace() directly prints the same trace, so I will use that.

The rethrow and the finally block stay exactly as they are. Only the logging call and the unused import change. The same import and call appear in SplashScreen, ProductSearchAdapter, EditProduct, AddCusotmer, PdfReportWriter and PdfController, and those get the same edit. I still need a project-wide search for any remaining ThrowableExtension references. A meaningful check is that the project builds without that package, and that a failing PDF write still propagates its exception after the stream is closed.